The check for the status screen of a heating unit on high fan at 22.5 degrees is copied verbatim into several test classes. The same goes for the check that the Play Store button opens the store. Any change to what these screens show means editing every copy. I want each check written once and shared by all the tests that use it.

StartTest, after waiting for FragmentStatus and confirming "On", asserts three things by building the expected strings from resources. The unit mode text should be heatingModeString. The fan text should be highFanSpeedString, a space, then fanSpeedLongString. The temperature text should be setToTempString, then "22.5", then setToTempUnitsString. OwnHardwareTest repeats the same three assertions after checking "Off". ConnectionTest and RemoteTest both repeat the same click-and-intent check on imgPlayStoreButtton. All of these classes extend AppTest, so the natural home is a protected helper on that base class.

I considered a static utility class, but the checks need AppTest's activity, text() and click(), so a base-class method is simpler. The helper has to leave out the on/off check, because that differs between StartTest and OwnHardwareTest. Its name and doc comment should tie it to mode 2, fan 3 and 22.5. The store helper relies on the shadowOf and Intent imports AppTest already has, which lets the two subclasses drop them. AppTest also needs assertEquals imported. The tests should still check the same values as before.